In the practice drills list, scrolling can show the wrong icon on a row. A row that earlier showed a downloaded drill can be recycled for a drill that has not been downloaded, and it keeps the downloaded icon, so the user thinks the video is already there. Every row should show the icon that matches its own drill: the downloaded icon only when that drill's video is downloaded, and the download icon in every other case. The fix needs a test that covers a recycled row.

Right now `PracticeDrillAdapter.getView` sets the icon in one case only. When `mHashMap` has an entry for the row's title and that record's `getFile_Status()` is above zero, it calls `setDownLoadimage(R.drawable.icon20)`. For any other row it leaves the icon as it is. With a fresh row that works, because the inflated view starts with its default icon. With a recycled `convertView` it fails: the view holder's `FitnessExercisesListView` still has icon20 from the drill it last showed, and nothing puts the download icon back.

The fix that matches the existing branch is an else that sets `R.drawable.download_icon1`, so each call to `getView` sets the icon for both outcomes. I could reset the icon where the view is inflated, but that only covers new rows and not recycled ones. The reset has to happen on every bind. A row whose title is missing from the map and a row whose record has a status of zero or less both get the download icon, which is the correct result for both. I'll also update the comment above the condition, because it currently says other rows are left unchanged.

The test in VideosTest should build the adapter directly. It uses two titles, gives only "COIL DRILL" a record with file status 1, gets row 0 and passes that view back as `convertView` for row 1. It then checks that the bitmap on the recycled row comes from `download_icon1`. The bitmap sits in the private `thumbnailBitmap` field of `FitnessExercisesListView`, so the test reads it by reflection and uses Robolectric's `getCreatedFromResId` on its shadow. That probably depends on `setDownLoadimage` decoding the bitmap from the resource id, which I still need to check.